The location picker's view model no longer builds against the current shared libraries. The picker types now live in the app.picker package. Several collaborators have renamed their parameters and methods: the radius slider data, the stored address, the nearest-location lookup, the suggestion repository and the row model. The logger is also reached differently now. Until this is fixed, the picker module cannot compile, and the location screen cannot ship. The view model should compile against these APIs and keep the same behaviour: search results, info rows, radius options, saving the chosen location and GPS lookup with its error handling.

Today the view model imports LocationItemStyle and LocationPickerState from locationpicker, and the list mapper toLocationItemUiList from locationitems. Those types and the mapper now sit in app.picker, next to LocationItemUi, which is already imported from there. The view model also uses the older names of each collaborator. It builds the slider data with items, selected, max and min. It creates Address with name and id, and calls getNearestLocation with lat and lon. It calls fetchLocationSuggestions and tags info rows with style. It logs through Logger.instance.e. None of these match the current signatures, so the file fails to compile. The fix is to move to the new package and the new names, with no change in logic.

I keep named arguments everywhere instead of switching to positional ones. This matters most for LocationRadiusSliderData. The screen destructures the radius state positionally in the order values, defaultCurrentValue, to, from. A comment there warns that reordering the components silently swaps labels or values. Naming each argument (values = radiusOptions, defaultCurrentValue = selectedIdx, to = "500", from = "0") keeps the mapping explicit even if the declaration order changes. The same goes for addressName and addressId: both are probably strings, so passing them by position could swap them without any compiler error. Likewise latitude and longitude are both doubles, and naming them guards against a transposed coordinate.

For the logger, I call Logger.e directly, as the new API expects, and keep the same messages. On the GPS path, the catch block still clears isLocating and emits the error "Unable to determine your location. Please try again." On the save path, CancellationException is still rethrown before the generic Exception handler logs. Otherwise a cancelled save would be swallowed as a failure.

The info rows use the cellType parameter with LocationItemStyle.Info and keep their texts: "No results found" for an empty success, and "Something went wrong. Please try again later." for a failed search. The new LocationItemStyle is a sealed class with Info and Suggestion objects and a Default of Suggestion. So mapped server results probably come out selectable, while these placeholder rows do not. Whether toLocationItemUiList in its new home uses that default still needs a look. The screen now calls viewModel.isApplied() and viewModel.getRadiusState() as functions. I need to check that the view model exposes them that way, rather than as properties, so that the screen compiles too.

A test should pin down several things. The radius slider data should report the selected index of the current radius, with a from value of "0" and a to value of "500". A blank suggestion result should produce exactly one Info row reading "No results found", and a failed one the "Something went wrong" row. Saving should write an Address whose addressName and addressId come from the selected location, not swapped. A failing nearest-location flow should reset isLocating to false and emit the error message once.